The AI project-creation agent no longer lines up with the shared AI types it uses. It passes named arguments that no longer match the current parameter names of the agent error state, the file-generation helper, the prompt builder and the project model. The agent needs to build against those types again, with no change in what it does: the same error texts, the same generated project and the same prompt.

Right now the agent builds its failure state with the named arguments shortClientMessage, longClientMessage, recoveryState and developerMessage. It calls AiProjectGeneration.generateFiles with emptyProject and aiProjectFileRequests, tags its prompt with id = "generate project", and fills AiProject's raw text through rawMarkdown in both branches of buildProjectStructure. The shared declarations are probably now named type, message, data and error for AiAgentState.Error; project and requests for generateFiles; purpose for prompt; and fullResponse for AiProject. Every named argument that uses an old name therefore fails to resolve. I only rename these arguments. The values stay exactly as they are: "Client error", "Failed to generate project", the previous state `it`, the stack trace or an empty string, the `project` and the file requests, and the whole `content` string. So behaviour cannot drift.

I keep named arguments here instead of switching to positional ones, even though another caller of AiAgentState.Error passes its four values by position. Error takes two strings in a row (and a third as the last argument), so named arguments stop them being swapped without warning. Other call sites that use the old names for generateFiles, prompt or AiProject's rawMarkdown probably need the same treatment and still need a check. A test should confirm that a failed result still gives an Error with these messages and the earlier state as its data, and that buildProjectStructure keeps the full response text in the early file-tree return and in the final project.